The item list adapter uses names that nothing in the class defines. It keeps a click listener field whose type is never declared. It colours icons through a helper call that the project probably cannot resolve. Its click handler asks the view holder for a position through a call named `MediaBrowserCompatMediaItem()`, which is unclear and not defined. The adapter should compile. Tapping an item should tell the hosting screen which item was tapped, at which position, with a tag string. Selected and normal icons should keep their primary and white tints. The on-screen message should show the tapped item's correct ordinal out of the list size.

Today the adapter declares `private OnItemClickListener listener` but nothing in the class defines that type. The click handler calls `listener.onItemClick(item, position, "")`, so the contract has to be an interface with exactly that shape. It takes an `Item`, an int position and a String tag. I'll declare it as a nested public interface right beside the field, so hosting screens can implement `ItemAdapter.OnItemClickListener`. Any screen that already implements a type by that name still needs a look so its signature matches.

The tinting in `onBindViewHolder` goes through `ColorHelper.getColor(activity, ...)`, which probably does not resolve in this project. Rather than adding a helper class, I'll use `ContextCompat.getColor` from androidx core. It already ships with the RecyclerView dependency, gives the same result of a colour int from a resource id, and handles older API levels. The selected branch keeps `R.color.colorPrimary` and the normal branch keeps `R.color.white`. Background drawables and icon choices stay as they are.

In the view holder's click handler, every place that should mean "this row's position" calls `MediaBrowserCompatMediaItem()`. That is unclear and not something a `RecyclerView.ViewHolder` offers. The intent is plainly the holder's current adapter position: it is used to index `items`, passed as the position argument, and shown plus one as a human ordinal. `getAdapterPosition()` fits that meaning. The newer `getBindingAdapterPosition()` would require confirming the RecyclerView version, so I'll stay with the call that is available across versions.

A test should pin down three things. Tapping the row at index n calls the listener with `items.get(n)`, `n` and an empty tag. With `showDetails` on, the message contains `n + 1` and `items.size()`. Selected and unselected rows get the two expected tint colours.